The locale-switching helper in AppUtils wraps its incoming Context in a WeakReference and immediately reads it back. This does nothing useful and misleads readers into thinking it guards against leaks. The helper should use the Context it is given directly, with unchanged behaviour.

Right now `applyLocale` takes `aContext`, builds a `WeakReference` around it and calls `get()` straight away. It then keeps the result in a local `context` for the rest of the method. The caller still holds a strong reference during the call, and the local variable is strong too. So the weak reference never lets anything be collected and never returns null here. It only adds an allocation and a false hint that leaks are being handled. It also looks like it might need a null check that can never matter.

The plan is to rename the parameter to `context` and drop the wrapper line. The body already uses `context`, so nothing else in the method changes. That leaves the `java.lang.ref.WeakReference` import unused, so it goes. No caller has to change, since the signature's types and order stay the same. A test should pin down that a non-negative index (0 falls back to `Locale.CHINESE`) is still saved and applied, and that a negative index still restores the system default.